GameCompleteFragment refers to its own nested adapter with a redundant qualifier, GameCompleteFragment.GameChordAdapter, in both the field declaration and the place where it is created. That is noisy to read. Related files have the same kind of over-qualified references. Simplify these references without changing any behavior.

In GameCompleteFragment, the chordAdapter field is declared as GameCompleteFragment.GameChordAdapter. It is also built with new GameCompleteFragment.GameChordAdapter(R.layout.item_game_chord, chords) before it is set on chordRecycle. Inside the enclosing class, the simple name GameChordAdapter already resolves to that nested class, so the outer-class prefix adds nothing. I will drop the prefix in both places. I am not adding an import, because a nested class needs no import within its own outer class.

One edge case needs a check: nothing else visible in the file may be named GameChordAdapter. If something were, the bare name could resolve to a different type. GameMusicConfig.GameChord is a different name, so it does not clash.

This is part of a wider tidy-up. The same kind of shortening is happening in MainActivity's FloatingActionMenu and FloatingActionButton fields and in ModeActivity_ViewBinding's R.id references.

Nothing behavioral changes: the layout, the chords list, the layout manager and the back-key handling all stay the same. A compile, plus opening the game-complete dialog to confirm the chord row still renders, is enough verification.